The MV playback screen still calls the old names of several shared helpers: the VIP prompt launcher, the timing tracker used for play success and error reports, and the saved MV quality preference. Those helpers now go by different names across the app, so this screen and its neighbours no longer line up with them. The screen should use the current helper names and keep behaving exactly as before: the same VIP prompt and continue-playback condition, the same one-time start and error timing reports, and the same restore of the user's saved MV quality.

Today the MV fragment shows its VIP prompt through VipDialogLauncher.showVipDialog. The prompt gets the context, the child fragment manager and the tip type. It passes the continue-playback callback only when playNextOnConditionOrLogin holds and the trial end time is over 1000. In onPlayStart and onPlayError, guarded by statReported, it ends playTracker with end() and reports getDuration() to ApmStatistics. In onPrepared it compares the player's current quality with AppPrefs.getMvQuality2(). The shared helpers now use showVipTip, stop(), getCostTime() and getMvQuality(), and other callers such as KtvFragment, LocalMusicFragment2, SongDownloadHelper2 and MagicModePopDialog move to the same names. This fragment has to follow them.

I am keeping each call site's arguments and guards exactly as they are: the tip type, the trial-end condition, the statReported one-shot logic and the error code and message. Only the names change. I could add shims that keep the old names alive, but that would leave two spellings for the same thing. Matching the callers is simpler and keeps everything consistent.

A few points still need a check rather than an assumption. I need to confirm that stop() on the tracker records the end time the way end() did, so that getCostTime() returns the elapsed time and not zero. I need to confirm that getMvQuality() reads the same stored key as getMvQuality2(). If it does not, the reapply-saved-quality step in onPrepared would quietly compare against a different value. A test should check three things. First, the first start or error after a reset reports a plausible non-zero cost time exactly once. Second, a saved MV quality that differs from the player's pick is reapplied. Third, the VIP tip gets the callback only when the trial end time exceeds 1000.